The team info screen lets a captain change the team logo by picking a photo from the system image picker, but nothing checks that this works end to end. It should use the system photo picker. Backing out of the picker should leave the logo alone. A picked photo should be uploaded exactly as chosen, with no crop screen in between, and should become the team's stored logo. This path touches the picker, the upload and the server record, so it can break silently. It needs a background job test that drives it through the real screen and server.

The background job test class already covers work that runs outside the main flows: permission explainers, BLE plumbing and dialogs nobody opens in normal use. It drives real activities and dialogs under Robolectric and talks to the test server through RequestRepository. Changing the team logo from the album fits there. It starts on TeamInfoAct, goes through UserAvatarDia and the system picker, comes back in an activity result, and ends with an upload and a server-side record. None of those seams is checked today, so the test exercises all of them.

The setup needs a real team. I log in as a fresh captain with a number no other test uses. I create a team through RequestRepository.createDanceTeam and read its id back from getMyDanceTeam. The id goes into the Intent extra "teamId", and TeamInfoAct is built with setup(). The logo is an empty string to begin with, so the team name appearing on tvTeamName is my signal that the screen has loaded. The helper that reads the logo calls getMyDanceTeam each time, so every assertion checks what the server stored and not what the screen shows.

To open the picker, I click tvUploadAvatar, take the latest dialog as UserAvatarDia, and click its tvSelect. Then I read the next activity started for result from the shadow. I assert the action is MediaStore.ACTION_PICK_IMAGES so the system photo picker is pinned, not some other gallery intent. The first edge case is cancellation. Feeding back RESULT_CANCELED with no data must leave the stored logo at "", with no crash.

The second edge case is a real result. I write a small PNG into the activity's cache dir and return it as a file Uri with RESULT_OK. Right after, I assert that no further activity was started for result. That is the "no crop screen" requirement, stated directly, because a crop step would show up as another started activity. Between the two picks I sleep for exactly the 500 ms click guard, because the comment there says View.onClick drops a second click within 500 ms. Without the sleep, the second tap on tvUploadAvatar would be swallowed, there would be no dialog to click, and the test would fail for the wrong reason.

The strongest check is on the bytes. After waiting for the logo to become non-empty, I fetch its URL with a plain OkHttpClient and compare the body to the file with assertArrayEquals. This proves the upload sent the picked file unchanged and that the team record points at that exact upload. Checking only that the logo changed would not prove either. The test needs new imports: Activity, Bitmap, Uri, MediaStore, File, OkHttp's client and request, assertArrayEquals, MyDanceTeam, TeamInfoAct and UserAvatarDia.

One more thing needs a look. The upload most likely runs off the main thread and may show a loading dialog from there. BaseActivity.showLoad and hideLoad are moving onto runOnUiThread elsewhere in this work, because the downloads call them on Dispatchers.IO. The logo upload probably benefits the same way, but I should confirm how TeamInfoAct calls them before relying on it. Otherwise, waitUntil on the server-side logo covers whatever threading the upload uses.